The schedule screen tests depend on the clock. A broadcast day runs from 07:00 to 06:59 the next morning, but when the suite runs between midnight and 07:00, some expected dates fall on the calendar day instead. The other-day check and the episode "播出日期" line then expect the wrong date, and the tests fail. The tests also check only one other day. Each of the seven date buttons should list only its own broadcast day, only today's list should mark a row on air, and the tests should pass at any hour.

The schedule test opens channel "a" and builds the expected date buttons from a Calendar. It steps back a day when the hour is 6 or lower, so the buttons already follow the broadcast day. It then takes the last row whose start is strictly before now and checks that the next row does not start before now. It taps the third button and checks that the first row starts with a date string built from Calendar.getInstance() plus two days. That is a plain calendar date with no 07:00 shift. Between 00:00 and 06:59 the buttons have moved back a day but this date has not, so the assertion is off by one. The episode test has a similar gap. Its "播出日期" line expects day(0, "yyyy.MM.dd"), which is probably the calendar date too, so it also fails in the early hours.

The cause is that the 07:00 rule is written out in some places and left out in others. I want the rule in one place: a small helper that subtracts seven hours from a LocalDateTime and takes the date. The buttons and the row checks use it, and the episode date applies the same seven-hour shift inline. Subtracting seven hours gives the same answer as the hour-≤-6 branch for the buttons, and it also works for a programme's start time. A 02:00 programme falls on the previous broadcast day, which is exactly what "every row belongs to this button's day" has to mean. I am moving the test from Calendar/SimpleDateFormat to java.time as part of this. Parsing start_datetime with a "yyyy-MM-dd HH:mm:ss" formatter into LocalDateTime avoids Date's time zone and mutability.

I also want wider coverage, not just a fixed off-by-one. The test loops over all seven buttons. For each one it checks the weekday and day of the month. For every button after the first, it taps and waits until the adapter changes. It then checks that the button has the bg_today background, that every row's broadcast day equals that button's day, and that exactly one row is on air for the first button and none for the others. At the end the first button should be back to bg_days. For weekday text, getDayOfWeek().getValue() % 7 gives Sunday 0 and Monday 1. That matches the old DAY_OF_WEEK − 1 indexing into WEEKDAYS.

I switch to channel "b" (星光台). This probably needs fixture data that covers all seven broadcast days, including some after-midnight slots so the seven-hour shift is actually tested. The fixtures and the test base still need a look. In the episode test, the expected date becomes LocalDateTime.now().minusHours(7) formatted as "yyyy.MM.dd". This assumes its fixture's 09:00 programme sits on today's broadcast day.

There is an edge case at the on-air boundary. A programme that starts at this exact second has started, so the on-air row should only be required to start not after now. The next row should be required to start strictly after now. The old strict before/!before check would wrongly fail if the on-air row started at the current second. I read now separately in each comparison. There is a small risk that the test runs across 07:00, when broadcastDay(now) changes mid-test. I accept that window as negligible.

The test should pin down five things. The seven buttons start on the broadcast day that holds now. Each button's list stays inside its own 07:00-to-06:59 window. Only today's list marks a row on air, and that row is the last one that has started. The highlight follows the tapped button. The episode page shows the broadcast date, not the calendar date.